The music adapter logs through a fully qualified `DebugLog.Logger` reference. Other files now import `Logger` from a lowercase `debuglog` package. This adapter should log the same way, so all logging goes through one consistent, properly named package. That package obeys the same debug on/off switch.

Right now `releasePlayer` in `OnlineMusicAdapter` writes two trace lines, "releasePlay" and "releasePlay end", through `DebugLog.Logger.log`. That qualified name points at a capitalised package named `DebugLog`. Other classes are moving from `DebugLog.Logger` to `debuglog.Logger`. That class writes under DebugLog's tag and respects `DebugLog.isEnabled()`. If this adapter keeps the old qualified reference, it either stops compiling or keeps depending on the old location. That would split the logging path.

I'll import `debuglog.Logger` and call `Logger.log` directly. I could fully qualify it as `debuglog.Logger.log` instead. The import matches what the sibling files do and keeps the call sites short. The messages and the play/stop logic around them stay as they are. Other `DebugLog.Logger` references in this class probably still need a search. A check should confirm the adapter compiles, and that the "releasePlay" lines appear only when DebugLog is enabled.